List screens built on the shared paging view model each write the refreshed flag directly. Changing that flag should always go through the base class, so it can handle every update the same way, as it already does for the load-more flag. Every subclass, including the device-buy list, needs to follow.

Today the device-buy view model clears `isRefreshed` by plain assignment right after `setIsLoadMore(false)`. It sets the flag back to true only inside the success callback of `launchAndCollect`, next to `page = 2`. The failure path only shows the error and posts `failMsg`, so a failed refresh leaves the flag false. The load-more flag already goes through a base-class method, while the refreshed flag is written as a raw field. Because of that, the base class probably cannot react to or control changes to it. I am replacing both writes with `setRefreshed(false)` and `setRefreshed(true)`, to match `setIsLoadMore`. I could use a custom property setter instead, but an explicit method mirrors the existing pattern and makes the call sites obvious.

The ordering must stay as it is: clear before the request and set only on success. Every other subclass that assigns `isRefreshed` needs the same edit, and I still need to check the rest of the project for remaining direct writes. A test should confirm the flag is true after a successful refresh and stays false after a failed one.